In the last searches list, a row whose item has no quotation date can show a date that belongs to a different search. When a row is reused while scrolling, the date from an earlier item remains visible. Rows without a date should show none, so that each row shows only its own data.

In LastSearchAdapter's bind logic, tvDate is set only when the quotation, its when, and that when's calendar are all non-null. In every other case the view is left alone, and the comment says so outright. RecyclerView recycles view holders, so a holder that last showed a dated item keeps that text when it is rebound to an item with a broken chain. That is the cause of the stale date. The fix is an else branch that sets tvDate to an empty string, and the comment needs updating to say the date is cleared.

I could also hide the view, but then I would have to make it visible again in the true branch, and clearing the text is the smaller change. It may be worth checking that tvName and the price handling further down also assign a value on every path. A test should bind a holder to a dated item, rebind it to an item with a null quotation, null when, or null calendar, and confirm that tvDate ends up empty.